The two downloadAll overloads in PlanViewModel both name their parameter "id". One takes a plan id and the other takes a week-number prefix, so callers can't tell from the signature what to pass. The parameter names should state what each overload actually expects.

Right now PlanViewModel has two downloadAll overloads. One takes an int, the other a String, and both call the parameter "id" before passing it straight to repository.downloadAll23. The doc comments already describe the difference. The int version selects the week by plan id. The String version is a week-number prefix that is matched with LIKE against weekno. The shared name hides that, and someone could easily pass a real id to the String overload. I'll rename the parameters to planId and weekNo so each name matches its comment.

Parameter names aren't part of a Java signature, so overload resolution and callers are unaffected and behaviour doesn't change. That makes a rename the right fix rather than splitting the overloads into separately named methods, which would force call-site edits. I'm doing the same kind of cleanup elsewhere: the ActActivity setText2 and getBoldString helpers, the "complete" argument in PlanRepository.CallBack, and the "activitiy" typo. No new test is needed beyond the existing build and tests still passing.